The video list adapters name the same collaborators differently. One calls the VideoRepository and PlaylistRepository fields videoDao and playlistDao, others call them videoDb, videoDatabase or playlistDatabase. Local variables are named video2, file2, play, v, cv and v2, which say nothing about what they hold. This adapter should use names that match the types and roles involved, consistent with its sibling adapters, so the shared cache-label and menu logic reads the same everywhere and is easier to keep in step. Behaviour must not change: same lookups, same broadcasts, same menu conditions.

This adapter keeps a VideoRepository and a PlaylistRepository under the fields videoDao and playlistDao, built in the constructor from the context. It uses them in bind to look up the stored record for the cached label, in the long-press path to choose the menu, in the two options menus for removeFromFavorites and resetHistory, in the background deletion of a cached file, and in the add-to-playlist and new-playlist dialogs. The field names point at a DAO layer that these types are not, and the sibling adapters do not all use the same name for the same thing. I want videoRepository and playlistRepository in all of them, so grep and review line up across files.

The locals need the same treatment. In bind, the video is declared, then a blank line, then assigned. I fold that into one declaration. file2 has no file it is second to, so it becomes file. In updateFromActivity, the activity's list is a local named videos, which shadows the adapter's own videos field. That is legal, but it is easy to misread. I rename it savedVideos and the loop element savedVideo. In the new-playlist dialog, play becomes existingPlaylist, because that is what a non-null result means there.

In the same dialog, the id returned by addPlaylist goes into a temporary and then into setId. I pass the call straight into setId. Evaluation order is unchanged: addPlaylist runs and its value is set before addToPlaylist runs, so the comment about the stored id being set before linking still holds. I keep that comment. I considered leaving the temporary for readability, but it is used exactly once. Inlining it does not change the order.

I am deliberately not touching behaviour. cachedFilePath stays a shared field that bind and the click path overwrite, exactly as the comments describe. The download setting checks stay as they are, including the case where a value other than 0 or 1 leaves the label's visibility alone. The name passed to getPlaylistById stays the entered playlist name. The duplicate-id merge still copies every match in list order, and the cast to MainStreamActivity stays. Message 5 and its handleMessage case are untouched. Fixing any of these would be a separate change with its own review.

The sibling adapters VideoAdapter2, YoutubeVideoAdapter and SmallVideoListAdapter get the same field renames and similar renames of their locals, such as storedVideo in place of v, v2, cv and evlaLorYoutube. Since the fields are private, nothing outside each class should reference them. Still, I should search the project for any remaining videoDao, playlistDao, videoDb or videoDatabase references, including reflection or subclass access, before calling it done. The compiler catches any use I miss inside the file.

There is no new behaviour to test, so the useful checks guard against accidental change. A row shows the cached label only when the record exists, the .mp4 exists, download status is 1 and the setting is 1. The long-press menu picks the cached variant under the same conditions. Creating a playlist from the dialog inserts the row and links the video to the new id. Removing a favourite and resetting history still send both broadcasts. A quick manual pass over the list screens would cover the rest.